The static-wallpaper Dagger component refers to its collaborators through short, unclear names such as c.a.a_2, b.c.a_2, b.c.d_2, com.jess.arms.a.a.a_2, j and com.jess.arms.base.b_2, and calls app-component methods like h() and c(). Nobody can tell what these are by reading the class, and it drifts from the names the Dagger runtime and the MVP framework actually publish. I want this component to use those real, readable types and accessors. It must keep wiring StaticWallpaperActivity with its presenter exactly as it does now. The sibling components need the same cleanup.

Today this component holds four providers typed as c.a.a_2<…>. It wraps each factory in b.c.a_2.b(…), so every binding is created once and then reused. It null-checks builder inputs with b.c.d_2.b(…) and component-method results with b.c.d_2.c(…, message). The builder keeps the app component as com.jess.arms.a.a.a_2. The two inner providers return j and RxErrorHandler by calling appComponent.h() and appComponent.c(). injectActivity hands the presenter to com.jess.arms.base.b_2.a. The structure makes sense, but none of these names says what it is. Readers have to guess, and tools have to resolve names that the published framework and Dagger probably do not expose.

The fix is to name each thing for its role. The field type with a get() is javax.inject.Provider. The reuse wrapper is DoubleCheck.provider. The null checks are Preconditions.checkNotNull, in its one-argument form and its form that takes a message. The app component is AppComponent. j is IRepositoryManager, which I infer from what IntegrationServiceProvider feeds into StaticWallpaperModel_Factory. h() is therefore repositoryManager() and c() is rxErrorHandler(). The injector call is BaseActivity_MembersInjector.injectMPresenter. I need to confirm these mappings against the framework's AppComponent and BaseActivity before relying on them.

I could also hand-write a small caching provider and my own null-check helpers, and drop the dependency on these runtime classes. I don't want to. The class is shaped exactly like a Dagger-generated component, and the sibling components use the same pattern. Keeping the standard runtime types means the component stays interchangeable with what Dagger produces. It also keeps caching and null-check behaviour identical to the library's own.

Behaviour has to stay put. The model, interactor, repository and presenter providers must still be wrapped once in initialize. The assignment order must not change either: presenterProvider reads interactorProvider, repositoryProvider and rxErrorHandlerProvider, so those must already be set. IntegrationServiceProvider and RxErrorHandlerProvider deliberately stay unwrapped. Their comments say they ask the app component again on every get, and that must remain true. The "Cannot return null from a non-@Nullable component method" message and the "… must be set" IllegalStateException text built from the canonical class name must carry over unchanged. Only the class whose name is reported changes.

The same renaming applies to the other components built this way. DaggerCoupleWallpaperComponent includes a javadoc that names the injector, and it needs updating too. DynamicKindComponentImpl uses the fragment injector, BaseFragment_MembersInjector, rather than the activity one. MoreRecommendComponentImpl also needs the cleanup, and there are probably more components of the same shape. Each file needs its imports adjusted as well. I'll search the project for remaining uses of c.a.a_2, b.c.a_2, b.c.d_2 and the short app-component name so none are missed.

A test should build the component with a stub AppComponent whose repositoryManager() and rxErrorHandler() return fakes. It should then inject a StaticWallpaperActivity and check that the presenter is set. Injecting twice through the same component should give the same presenter instance, which pins the DoubleCheck caching. Leaving out the app component should make build() throw IllegalStateException whose message ends with " must be set". Passing null to module(…) or appComponent(…) should throw NullPointerException. A stub whose repositoryManager() returns null should make the first get fail with the non-@Nullable message.